Several screen tests each build the collection screen themselves: they pass an intent carrying "posisitab", set up the activity and drain the background tasks. That boilerplate is now copied across test classes. Tests should open the collection screen on a given tab the same way everywhere, so future tests don't copy it again.

In CollectionsActivityTest, currentTab builds an Intent with the "posisitab" extra, sets up CollectionsActivity through Robolectric, calls runTasks, and reads the ViewPager's current item. BookmarkTest has a private open(posisitab) with exactly the same first three steps. Both classes extend ScreenTest, which already owns runTasks and the paused executor. A protected open helper therefore belongs there, next to the task draining it depends on. The alternative is to keep one copy private and call it from the other class, but that would tie unrelated test classes together.

Once the helper moves to ScreenTest, currentTab becomes a one-line call to open and then reads the ViewPager. The Intent, Robolectric and RuntimeEnvironment imports probably become unused in the test classes and should be checked, along with the LinearLayout import that sits out of order. Behaviour must not change: the tests that look at the current tab and the bookmark tests should still pass with the shared helper.